The shared helper class in com.ixlelio.gntutils goes by an unclear name, a_2, which says nothing about what it holds. Callers such as the icon toast should reach its size helpers through a readable name, so the code is easier to follow and maintain.

Right now IconToast works out the icon size by calling com.ixlelio.gntutils.a_2.convertPixelsToDp(SIZE) in both of its toast-building paths. The class doc calls it a set of small helpers for sizes, screen metrics, texts, images, preferences and the network. The name a_2 hides all of that, and it is just as unclear at every other call site: the share fragment, the swipe listener, the map fragment, the HTML image getter, the popup context menu, DefaultSettings, DefaultItemDecoration, Order, GNTRecyclerView, and the login and voucher screens. I am renaming the class to Utils and the private constructor along with it. A forwarding alias under the old name would leave the confusion in place.

The rename touches only the class name. Method names stay as they are, and so does the logic. In this file both imageSize lines just point at Utils. Each referencing file still needs a look, and that includes fully qualified uses and imports. The TAG string stays "com.ixlelio.gntutils.a". A build that compiles is the main check. A test could confirm that convertPixelsToDp(SIZE) still returns the same square size.